BasketCounter, the basket badge widget, no longer fits the shared auth contract. Auth events are now read through a getEvents() call on AuthEvents, and viewDependencies has moved to another package. The widget must build again and still refresh its visibility on every login and logout.

BasketCounter calls updateVisibility once at setup. It then subscribes to authEvents.events and recomputes visibility on each auth event, because isCompanyAd depends on the current account. The AuthEvents interface in by.zalrezo.core.common now exposes getEvents(): Flow<Event> instead of an events property. Its other users, AppBasketRepository, ZalrezoPresence, AdvertInsertionFormUiRepository and ViewModelWithAuthEvents, all call getEvents(). The widget also imports viewDependencies from cookies, and other views now import it from app.di4.

The fix is small. I call getEvents() and keep the same onEach and launchIn(scope) chain, and I point the import at app.di4.viewDependencies. I don't filter by event type, because a LOGIN or a LOGOUT can change company status. Other callers of authEvents.events or the old import path probably still need a look. A test should emit LOGIN and then LOGOUT on a fake AuthEvents and check that visibility follows the account each time.